Two problems show up when building a templated video. First, if the user starts saving before the last shot finishes converting, the saved video can be joined without that shot. The save should wait until every shot is ready and then include all of them. Second, when a recorded clip's duration cannot be read (for example, a raw H.264 stream), the silent audio made for it is 0 long or takes the previous clip's length, so picture and sound drift apart. Each clip's silence should match that clip's own length. Both problems need tests that fail today.

The editor's completion path in VideoMakePresenter increments mCompleteVideoNumber, appends to TemplateCameraListActivity.mVideoList and mAudioList, and, once the count reaches cameraNumber, calls notifyAll and posts STATE_SAVE_READY. The comment there says the waiting save thread is woken by this. It currently synchronizes and notifies on mLock. A save started early probably either waits on a different monitor or misses the wake-up, so it goes ahead with an incomplete list. I still need to check the waiting side. I'll make the waiter and the notifier use one lock, mVideoLock, and guard the two shared lists with a lock on mVideoList so an append cannot race with the save reading them. In VideoChangeFormat the flags mOpen, mExit and mRun are read across threads, so they become volatile. The pause check turns into a loop under mPauseLock that leaves on a cleared flag or on mExit, and exit() notifies that lock so a paused thread can see the request to stop.

For duration, VideoChangeFormat reads METADATA_KEY_DURATION, and on failure time keeps the previous clip's value, or 0 for the first clip. Resetting it to 0 alone would give an empty track. So when time is not positive, I have ffmpeg make an mp4 copy in the temp path and read the duration from that copy. I prefer this to trying to guess a frame count.

The tests pin both behaviours down. In the first, saveVideo starts with one finished inner shot and cameraNumber 1, and modifyVideo then delivers a 1-second late clip. The joined output must come to about 2000 ms, within 150. In the second, mRecordVoice is on, a 2-second mp4 comes first and then a 1-second raw .h264 file. The .aac made for the raw clip must be about 1000 ms, not 2000. The test resets mRecordVoice in a finally block so other tests are unaffected.